The event list's delete confirmation, along with the other popups and pickers across the app, still goes through the in-house core.PopupBuilder wrapper and the app.core.Task callback. The app should use the XPopup and pickerview libraries directly, so dialogs follow the libraries' own documented API and there is one less custom layer to maintain.

Right now deleteEvent in EventListActivity builds a PopupBuilder.Builder and calls asConfirm with a title, a message and an anonymous Task whose execute() deletes the entity through the EventDao and then reloads from the database. The Task interface is being moved to com.lxj.xpopup.interfaces and renamed OnConfirmListener, with the method renamed to onConfirm(). Any leftover Task import or execute() override will therefore stop compiling. I switch to XPopup.Builder with an OnConfirmListener and keep the callback body unchanged. The title and message strings stay the same, and so does the reload-after-delete behavior.

The same swap has to happen in every file that uses these wrappers. That includes TwoMainFragment's confirm and custom popups, the asCustom calls in AddEventActivity, AddArchiveActivity and BaseTranslateFragment, and AddBillActivity's DatePickerBuilder, which becomes TimePickerBuilder. I replace the imports rather than add an adapter so the wrapper can go away completely. To test, confirming deletion should remove the row and refresh the list, and cancelling should leave the row in place.